When an interstitial finishes loading while the number detail screen is no longer in the foreground, the ad is rightly not shown, but the user is never taken to the screen they asked for. The loaded-ad flag also stays set. Tapping through should always lead somewhere: if the ad can't be shown, the target screen should open straight away.

Both ad-loading paths in NumberDetailActivity set ADSConstant.isintertial_loaded to true and then call mInterstitialAd.show only if the lifecycle is at least STARTED. Navigation to navActivity happens only in onAdDismissedFullScreenContent. When the load completes while the activity is below STARTED, show is skipped, so no dismissal ever fires. The user is stranded and the flag stays true, which probably blocks later ad logic too. I could defer the show until the activity starts again, but that needs extra pending state and a lifecycle hook. It would also surprise a user who has already left. Skipping the ad and navigating at once is simpler and matches the existing comment's intent.

So in both tiers I add an else branch. It clears isintertial_loaded and calls Constant.CallIntent with navActivity. The content callback is still attached afterwards, but it is harmless because the ad is never shown. EmojiDetailActivity, NameDetailActivity, StylistActivity and ArtDetailActivity share this pattern and get the same branch. A test should load an ad while the activity is stopped and check that navigation happens once and the flag ends false. When STARTED, navigation should still wait for the dismissal.